Every HTTP request helper in the networking utility leaves its client connections open after the call finishes. Over a long session the app gathers sockets and connection-manager threads that are never released, and the connectivity-check helper elsewhere behaves the same way. Each request should release its connection resources once the response has been read. The GET and POST helpers that look for compressed replies should also only advertise encodings they can actually decode, so a server never sends a body the app cannot read. Normal request results must otherwise stay unchanged.

Six of the helpers here each build an httpClient, run an HttpPost or HttpGet, and read the body with EntityUtils.toString or convertStreamToString when the status is HttpStatus.SC_OK. Then it returns, and nothing shuts the client down. The two helpers built on HttpURLConnection read con.getInputStream() and never call disconnect. The connectivity-check code in HttpConnect follows the same pattern. Every call therefore leaves a connection manager, and possibly a live socket, behind for the garbage collector, and with frequent polling that adds up.

The fix is to release resources right after the response is consumed. For the HttpClient-based methods that means httpClient.getConnectionManager().shutdown() as the last step of the try block. By then the entity has been fully read into result, and in the fallback branch checkConnect has already returned. For the HttpURLConnection methods it means con.disconnect() after the stream is read. I would rather not switch to a shared long-lived client with pooling. That would change how every caller sets timeouts and would be a much larger change. The simpler per-call cleanup matches how the code already works. I still need to confirm that httpClient is a local created fresh in each method. If any of them uses a shared field, shutting down its manager would break later calls.

This placement only covers normal completion. When ConnectTimeoutException or another exception is caught, the shutdown is skipped, and some of those catch blocks start retry work. A finally block would cover those paths too, but I first need to check what the catch handlers reuse. That still needs a look rather than being assumed.

Separately, two methods send "gzip, deflate" in Accept-Encoding. The comment says Content-Encoding is checked before the body is read, so the decoding branch probably only unwraps gzip. A server that picks deflate would then hand back a body that gets treated as plain text. Advertising only "gzip" keeps the request honest about what the reading code handles. Servers that do not compress are unaffected, because the plain-text path still runs.

HttpConnect has to get the same shutdown after its status checks, both in the plain connect check and in the loop that probes newUrl. Otherwise the connectivity probes keep leaking even after the main utility is fixed. Tests should check that each helper still returns the same result string for a 200 response. They should also check that the request carries Accept-Encoding exactly "gzip", that a gzip-encoded reply is still decoded, and that after a call the client's connection manager is shut down and the HttpURLConnection is disconnected. A test for the timeout path would show plainly whether cleanup happens there.